Some parameter names in SubView and SlidingPanel are confusing. One has a stray trailing "l" (heightl, isKbdl), and the SubView constructor calls its WebView "header" even though it stores it as the general view. Rename them so the code reads clearly. Behaviour must not change.

SubView's constructor takes a WebView named header and assigns it to hView, so the name suggests a specific role the field doesn't otherwise imply. I'll call it view. The JavascriptInterface method setHeight takes heightl and passes it to sendMessage(SET_HT, ...). The trailing "l" is unclear and serves no purpose, so I'll name it height. SlidingPanel's constructor has the same pattern with isKbdl. Renaming that one to isKbd makes it shadow the field, so the assignment has to become this.isKbd = isKbd. That matches how isOpen is already handled a line below.

These are pure renames of parameters. Java parameter names aren't part of the method signature, so callers are unaffected. The methods called from JavaScript are matched by method name, not parameter name, so setHeight still binds the same way. The one real risk is the shadowing in SlidingPanel: leaving off this. would silently assign the parameter to itself. A test should confirm that a panel constructed with the keyboard flag set actually stores it.